On the product details screen, the "ask a question" button does nothing when tapped. This happens whether the product is reached from search results or from a store's product list. A signed-in shopper cannot reach the seller. Tapping the button should open the contact-seller sheet for that product's seller. A shopper who is not signed in should be sent to sign in first. This flow needs to be covered by tests that tap controls the way a shopper would on a phone-sized screen. A control that is hidden, clipped or off-screen should not pass just because a click was fired on it.

The existing ItemDetailsTest cases drive the screen by calling performClick on views they look up. That fires a click even on a view that is invisible, zero-sized or scrolled off the bottom, so a test can pass while a shopper can never hit the button. I want one shared way to tap that first asks the view's parents to bring its rectangle on screen with requestRectangleOnScreen and idles the main looper. It then checks that the view is shown, has a nonzero size, and has a global visible rect equal to its full size that lies inside the root view, and only then clicks. Plain performClick would not catch the problem. I'm making it an internal top-level function so the new store test in StoreScreensTest can share it.

For those bounds to mean anything, the layout has to be real. Each test that relies on this runs with GraphicsMode NATIVE and a phone-sized qualifier, w360dp-h780dp. The search route has a catch: row 0 of rvSearch is a header, so the first product is at adapter position 1, and I tap its viewAllItemRoot. After that I wait for an ItemDetailsFragment tagged "ItemDetailsFragment" and for itemTile to contain "iPhone". That way the button is tapped only once the product has loaded.

The click handler on askQuestionBtn lives in ItemDetailsFragment. When userID is set, it disables the button to avoid repeat taps and asks the item view model for seller messages, using the user, the item ID parsed to an int, and the store ID. Otherwise it starts LoginActivity for a result. The sheet itself probably appears from an observer on that response, and that path still needs a look. The test should pin that a fragment tagged "ContactSellerBottomFragment" ends up in the item fragment's childFragmentManager. The store test checks the same end state from the activity's supportFragmentManager.